The line-placement base screen still relies on a layer of in-house wrappers for things the platform already provides: the activity base class, theme setup, system-bar styling, insets, gesture detection, banner ads, and view binding. The view binding is even assembled by hand from hard-coded numeric resource IDs. This is fragile and keeps the line-select screens on a different footing from the rest of the app, which is moving onto standard AndroidX and Google Mobile Ads. The screen should work exactly as it does now on those standard APIs, including the generated binding for its layout.

Right now BaseLineSelectActivity extends CompatActivity and calls ThemeInitializer.applyTheme in onCreate. It then inflates activity_line_select itself and builds a LineSelectBinding by looking up five children through ViewFinder.findChildViewById. Those lookups use literal IDs such as 2131362232 and 2131362296, and a local missingView helper builds the NullPointerException. Insets go through ViewInsetsHelper and system-bar styling through WindowHelper. Gestures use a GestureHelper whose inner detector has to be cast to GestureDetector in onTouchEvent. The banner is a BannerView that loads through RequestBuilder and AdRequestData. Every one of these is a thin layer over an AndroidX or Mobile Ads API, and the hard-coded IDs break as soon as resource numbering shifts.

The plan is a direct swap. The base class becomes AppCompatActivity. The theme call becomes enableEdgeToEdge(). The hand-built binding becomes ActivityLineSelectBinding.bind(view) on the same inflated view, and the ViewFinder lookups and missingView go away. I keep the manual inflate with a null parent and the LTR layoutDirection line, so layout behaviour stays the same. I expect the generated bind() to keep the existing behaviour of throwing a NullPointerException that names the missing resource, so the comment about required views can stay. One could keep the wrappers and only fix the ID lookup, but the other activities being moved in the same pass, like MainActivity, CropActivity and HelpActivity, go fully to AndroidX. A half-migrated base class would leave the line-select subclasses as the odd ones out.

Insets go through ViewCompat.setOnApplyWindowInsetsListener, still with ListenerWithCode(24). On API 29 and above, the WindowHelper call becomes window.isNavigationBarContrastEnforced = false, and the Q guard stays. The banner becomes a plain AdView. The order is unchanged: it is added to binding.toolbar.adContainer before VipState.computeAdSize reads its parent as a FrameLayout. It still loads only when PREF_VIP_MODE is false or unset and consent allows requests, now via loadAd(AdRequest.Builder().build()).

The gesture detector becomes GestureDetectorCompat built with LineGestureListener(this, 0), so onTouchEvent can call it.onTouchEvent(event) directly with no cast. The comment there still holds: every event, including ACTION_UP, is forwarded after the selection is cleared, and the method still returns true. The generated binding names the footer include barLayout rather than footer, so the ToolbarClickListener(this, 2) hookup moves to barLayout.button. The confirmButton and actionButton wiring on toolbar keeps the same names.

There are knock-on changes. LineOrientation is imported from app.facescore.listeners, like the other listener types. The listeners in that package read lineWidth, touchRadius and selectedLine. Protected Kotlin properties are awkward to reach from there, so I expose them as @JvmField fields, the same approach CropActivity takes with zoomScale. I also add a compile-time constant next to defaultMode in the companion for callers that need a true constant, though which callers use it still needs a look. The subclasses probably use getBinding().footer somewhere and will need the rename too. The layout also has to produce the generated binding, which means view binding must be enabled in the build.

For tests, I want to pin down a few things. Inflating the screen produces a binding whose image, toolbar, line container, bar layout and hint text are all non-null. A VIP user gets no AdView in the toolbar's ad container. A non-VIP user gets one that only loads when consent allows. A touch sequence ending in ACTION_UP still reaches the gesture listener and is consumed. The three toolbar and bar buttons still fire their ToolbarClickListener codes 0, 1 and 2.